Every book screen and the mock test screen cast the result of findViewById to PDFView or AdView by hand. Those casts are redundant with the current SDK and only add noise. The view lookups should read cleanly and be written the same way in every activity.

In Book7's onCreate, the layout is set, MobileAds is initialized, and then the PDF view and the ad view are fetched with explicit casts: (PDFView) on R.id.pdfbook7 and (AdView) on R.id.adView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. Behaviour stays the same. The asset name "Nov11full.pdf" and the ad request do not change. If an id were missing, the lookup would still return null, with or without the cast.

I drop the casts and keep the fields typed as they are. I do not switch to view binding, even though the comments say each layout's ids must match. That would be a larger change than this cleanup needs. The same edit goes into Book1 through Book8 and MockTest so the lookups stay consistent. A compile plus opening each screen is enough to confirm nothing changes.